The diary reminder alarm sometimes produces no reminder. When the alarm fires, the diary check against the server starts in the background and the receiver returns at once. Nothing keeps the app alive while the request is still running, so the check can be cut off and the reminder silently lost. The date sent to the server should also always be plain ASCII "yyyy/MM/dd", whatever the device language, because some locales write other digits.

Today `AlarmReceiver.onReceive` builds `diaryDate`, starts a `DiaryCheckTask` with the user params, and then calls `DiaryDateHelper.refresh` and returns. The existing comment already says the result arrives after `onReceive` has returned. Once it returns, the broadcast counts as handled, and the system may kill the process before `onPostExecute` posts the reminder or shows the dialog. Separately, `diaryDate` is formatted with `Locale.getDefault()`. In a locale with non-Latin digits that produces a `createDate` the server probably won't match, and the same string is passed on to the dialog or notification.

The smallest fix that fits the existing `AsyncTask` is `goAsync()`. I pass the `PendingResult` into `DiaryCheckTask` and call `finish()` in `onPostExecute`. Moving to WorkManager or a job would be a larger rework for a single request. I call `finish()` at the top of `onPostExecute`, before the error, 403 and 426 early exits, so that no path leaves the broadcast open. `goAsync()` returns null when `onReceive` is invoked directly rather than through a real broadcast, so the call needs a null guard. For the date, `Locale.ENGLISH` pins the digits while keeping the same pattern.

A Robolectric test should register the receiver and send it a broadcast. It should then assert that the receiver went async and wait for the original pending result's future to complete. Finally, it should check that exactly one notification was posted, which shows the broadcast is held until the diary check ends and still produces the reminder.